The impression screen builds its success and failure dialogs from views named innerView and innerView1. The names say nothing about which dialog each view belongs to, so it is easy to look up a text field on the wrong one. The views should have names that say which dialog they serve. Behaviour must not change.

In onCreate of ImpressionActivity I inflate impression_dialog_success into innerView and impression_dialog_fail into innerView1. Each goes to its AlertDialog.Builder, and the two dialogs are created as not cancelable. Later I fetch continueText from innerView and tryAgainText from innerView1. The code is correct, but it only works because the reader has to trace back which "inner" view is which. A wrong lookup would only show up at runtime, probably as a null from findViewById.

I will rename the views to successView and failView and update their three uses each: the inflate, setView and findViewById. I keep them as locals rather than making them fields, because nothing else needs them. The layout IDs and view IDs stay the same, so behaviour is identical. There is no new logic to test. Compiling the project and checking that both dialogs still show their continue and try-again text is enough. Other classes with names like getRequest, n, s or clieckText are being tidied the same way.